PageSettings handles field 28 (extraSettings) as the wrong message type. Parsing, serialization, size calculation and the initialization check all treat it as an ExtraSettings message, while the payload stored there is probably a Label. The watermark field also expects a different builder class than the one its message hands back, so merging a repeated watermark can fail. Page settings carrying these fields should parse, merge and serialize without cast errors and without losing content. The types this class uses should match those of the messages it actually holds, as the sibling settings messages are being aligned the same way.

Right now PageSettings declares `extraSettings` as `ExtraSettings`. Every path that touches field 28 uses that type. `writeTo` and the size calculation fall back to `ExtraSettings.DEFAULT_INSTANCE` when the field is null. The isInitialized check declares a local of type `ExtraSettings` before asking for the memoized flag. The parse loop reads the field with `input.readMessage(ExtraSettings.DEFAULT_INSTANCE, registry)` and casts `buildPartial()` back to `ExtraSettings`. If the data under field 28 is really a `Label`, which I believe it is, the bytes get parsed against the wrong schema. A merge then casts a builder's output to a class it doesn't produce.

The watermark branch, case 146, has a separate but similar problem. When the watermark bit `0x00008000` is already set, it asks the existing watermark for `NEW_BUILDER` and casts the result to `RecordMessageBuilder2`. If that message's builder is actually `RecordBuilder`, the second occurrence of the field throws a ClassCastException. The first read works because the builder is null then. The neighbouring SettingsMessage3 makes the same switch from `RecordMessageBuilder2` to `RecordBuilder` for its secondary and tertiary blocks, which supports this reading.

I'll retype the field and use `Label` consistently: the declaration, the default-instance fallbacks in write and size, the isInitialized local, and both casts in the parse. The presence bit `0x02000000` and the field number stay the same, so existing bytes keep their meaning. I'm not keeping `ExtraSettings` and adding a conversion, because nothing in this class needs the old type. A half-retyped field would just move the cast failure somewhere else.

For watermark I'll change only the local builder type and its cast. Anything outside this class that reads the public `extraSettings` field and expects `ExtraSettings` will break at compile time and needs a look.

A test should parse page settings containing field 28, then serialize and reparse them, and check that the result is a `Label` with its contents intact. It should also feed field 28 twice to exercise the merge path through `buildPartial`. It needs to check that an unset field still serializes nothing, since the bit stays clear. Finally, it should include field 18 (tag 146) twice, so the watermark merge runs through the builder cast without throwing.